The TargetContract request and callback carry a generic "target" name (showTarget, loadTarget, onTargetLoaded), yet what they actually fetch and deliver is a page of activities. Rename them so they say they load an activity page. This makes the recommend-activities screen and its presenter readable without tracing back to the model.

Right now ProfilePresenter.showTarget forwards the params and Context to model.loadTarget. On success it calls getView().onTargetLoaded, but only if a view is still attached, so a late response after clearView is dropped. The model behind it, ActivityPageSource, posts "activity"/"getPage". RecommendActivitiesActivity pages through the results using pageSize and currentPage. None of these names say any of that, and the class Javadoc calls loadTarget the only request. I'm changing names only. Behaviour, the null-view guard and the DataBean payload all stay exactly as they are.

The three interface methods in TargetContract become showActivityPage, loadActivityPage and onActivityPageLoaded. Each implementer has to change with them: this presenter, ActivityPageSource and RecommendActivitiesActivity. The comments that mention the old names change too, including the loadActivities note about telling a first page from a later one. Any other implementer of View2 or Model still needs a look, or the build breaks. I'm leaving the contract and presenter class names alone to keep this small. A test only needs to confirm that a successful load still reaches onActivityPageLoaded when a view is attached and is ignored once the view is cleared.